The discover tests cover opening templates from recommended posts, but nothing checks that a result found through content search opens in the editor. We want coverage showing that searching for a phrase and tapping a result leads to a customizable template preview.

The existing discover tests start the home screen through HomeActivityTest.startHome, tap a view holder in a recycler view, follow the next activity with HomeActivityTest.next, and hand the TemplatePreviewActivity to customize. The content search flow is a separate entry point. The user clicks the magnifying glass, ContentSearchActivity opens, a query is submitted in its SearchView, and a PostViewHolder result is tapped. Nothing exercises this path through to the editor, so a break in the search-to-preview handoff would probably go unnoticed.

I reuse the same helpers rather than writing new plumbing. One difference is that the search activity has to be built with Robolectric.buildActivity from the intent that next returns, because later steps act on that activity and not on the home screen. I submit the query with setQuery("thank", true) so the submit listener fires. The test should pin down that a search result reaches TemplatePreviewActivity and can be customized, here with the "photo-frame" template. Whether the search account's fixture data actually returns a matching "thank" post still needs checking.